OwnershipViewModel still refers to UploadOwnershipVerificationSuccess2 in its import and in the type of ownershipResult. It should use UploadOwnershipVerificationSuccess from vehicle.ownership instead, so the upload result is typed with the current success model. Nothing else in the ownership flow should change.

Today OwnershipViewModel imports UploadOwnershipVerificationSuccess2 from vehicle.ownership and types ownershipResult as a MutableStateFlow of that nullable class. ownershipResultFlow is derived from it with asStateFlow. I want the view model on UploadOwnershipVerificationSuccess. The simplest route is to change the import and the flow's type parameter. I could keep the old type and convert at the point where the result is assigned, but that would carry the odd name further, so I'd rather retype the flow directly.

Because ownershipResultFlow's type is inferred, it changes with ownershipResult. So I need to check whatever assigns ownershipResult, and any screen that collects ownershipResultFlow, and make them use the new class. If the two classes have different fields, the code that reads them needs a look. A test should upload a verification and confirm ownershipResultFlow emits an UploadOwnershipVerificationSuccess with the expected values. It should also confirm the flow starts out null.